The profile navigator's login, logout, signup and manage branches pass deep-link arguments to ProfileSdk through long, hard-to-read calls that go via the ProfileDeepLinksKt class and `let` method references. Please make these call sites read like ordinary Kotlin. Each destination must behave exactly as it does now, including failing when the args bundle or return URI is missing.

Right now each of the four ProfileTarget branches calls its ProfileSdk method with the activity and three values. The return URI comes from `args?.let(ProfileDeepLinksKt::getReturnUri)` wrapped in `requireNotNull`. The Snowplow user id and the source come from `ProfileDeepLinksKt.getSnowplowUserId(args)` and `ProfileDeepLinksKt.getSource(args)`. These helpers are top-level functions, but the code reaches them through their file class, so four identical lines become long and noisy. I plan to call them as extensions on the bundle instead. The return URI becomes `requireNotNull(args?.getReturnUri())`, and the other two become `args.getSnowplowUserId()` and `args.getSource()`. The other option would be to pull the three values into locals once before the `when`. I am not doing that because it would change the evaluation order, and it would run `requireNotNull` for the null target too.

One detail needs care. After `requireNotNull(args?.getReturnUri())`, `args` is smart-cast to non-null. So `getSnowplowUserId` and `getSource` need not accept a nullable receiver, even though they take a possibly-null `args` today. I still need to check their declarations, and also whether `getReturnUri` works with the safe call. Tests should pin down three things. A null bundle or a missing return URI still throws IllegalArgumentException for each target. The user id and source still reach ProfileSdk unchanged. A null target still does nothing.